On the welfare ticket list screen, tapping the "available" or "invalid" tab switches the page. However, the tab cursor and tab colours probably do not update the way they do when the user swipes. Tapping a tab should give the same cursor movement and recolouring as a swipe, so the tab bar shows the right state.

Right now onClick writes the new index into currentTab before calling pager.setCurrentItem. The comment says tab clicks only move the pager, and onPageSelected then moves the cursor and recolours the tabs. That handler probably reads currentTab as the previous position, to animate from it and to know which tab to un-highlight. By the time it runs after a click, currentTab already equals the new position. The transition is then computed from the new tab to itself, while a swipe goes through cleanly. The fix is to leave currentTab alone in onClick, hold the chosen index in a local targetTab, and pass that to the pager. onPageSelected stays the only place that updates currentTab.

The early return when tapping the tab already shown stays as it is. The compiler will require targetTab to be definitely assigned, so I need to confirm the default branch of the switch returns and does not break. I also still need to check that onPageSelected really assigns currentTab. A test should tap each tab from the other one and check that the cursor position, the tab colours and currentTab match what a swipe produces.